The GIF export code calls the encoder through three methods that are all named `a`. One starts the encoder, one adds a frame and one finishes the file. The same kind of unreadable call shows up elsewhere, such as opening the feedback conversation from settings. A reader can't tell which step of the encoding is happening without checking the argument types. We want these calls to read as what they do, with the same behaviour as now.

In the momento export, `GifEncoder` is built from the first source bitmap's width and height. Then `a(width, height, path, ENCODING_TYPE_NORMAL_LOW_MEMORY)` is called to set it up. Inside the loop, `a(bitmap, delay)` adds each frame after scaling it if needed, stacking under, then over, then the watermark. In the `finally` block a bare `a()` finishes the file before a cancelled run deletes it. Only the argument count and types tell the three apart, so the "close however the loop ends" part of the `finally` is easy to misread. I'm naming them `init`, `encodeFrame` and `close`. `ConversationActivity.a` becomes `show` in the settings screen.

This is a rename only. The arguments, the layer order, the scale check, the `finally` placement and the `isActive` delete all stay exactly as they are. Renaming at the call sites only works if the encoder and conversation classes really expose those names. I still need to check how those classes reach the build and that every other caller is updated at the same time, or the build breaks. A test should pin down that export still writes a GIF with one frame per source image. It should also check that a cancelled export still closes the encoder and leaves no file behind.